Colour constants in this file come from a standalone `Colors` class in a `colors` package. Nearby files reference the same values through other classes (`graphics.Colors`, `graphics.Color`). Transparent and light-grey values are used in the tab colours, the text field container colours, and the inspection-mode image placeholder. I want every colour reference to come from the one colour type the rest of the codebase is moving to. The same named constants have to keep producing the same colours, so nothing changes on screen.

This file imports `colors.Colors` and reads two constants from it. `TRANSPARENT` goes into the tab colour set as the transparent slot. `TRANSPARENT` again becomes the `transparent` local that hides the text field indicator lines. `LIGHT_GRAY` is wrapped in a `painter.ColorPainter` when the inspection local is true. Other files reference the same kind of values through different classes, `graphics.Colors` and `graphics.Color`. Those files are being pointed at `y1.r_2` instead, including a Kotlin file that aliases `y1.r_2 as Color`. Having several holders for the same colour values is the problem, so this file should follow them.

The simplest route is to refer to `y1.r_2.TRANSPARENT` and `y1.r_2.LIGHT_GRAY` by fully qualified name and drop the `colors.Colors` import. That matches the fully qualified style the sibling files use. I could keep `colors.Colors` as a thin forwarding class, but then there would still be two names for one value, which is what I'm trying to remove. The name `y1.r_2` is unclear, but it is what the rest of the code now relies on. It probably exposes these constants with the same meaning as before, and I should confirm the values match so the tab and text field colours don't shift.

Once the other callers are moved, `colors.Colors` may have no users left. I should search for remaining imports before deciding whether to delete it. A compile check should pin this down: the file should build with no reference to `colors.Colors`. A preview in inspection mode should still show the light-grey placeholder, and the text fields should still render with hidden indicator lines.